The account presenter's background tasks implement two different task contracts with different method names, so the executor and readers must handle both. SmbTask should follow the same background-task contract as its sibling tasks. It should still send the bind view's input to bindByMobile with the "smb" tag.

SmbTask currently implements the older Task interface. Its work runs in run(), which calls requestSmb(), and the result arrives in onResult(), which casts it to Void and hands it on. requestSmb() always returns null, because the real outcome comes through a presenter callback passed to AccountProxy.bindByMobile together with the bind view's text and "smb". Other presenter tasks are moving to BackgroundTask, where the work method is doInBackground() and the result method is onPostExecute(). Leaving SmbTask on Task would keep two contracts alive. I keep the raw, Object-returning form that AccountRequestTask and RefreshAccountListTask also use, and do not switch it to the generic Void form. That keeps the change small, and the (Void) cast of a null result stays harmless.

The presenter callback and bind view methods are being renamed in the same pass. The callback becomes BindStartCallback, and the input now comes from bindView.launchLockCheck(). That name is unclear for an input getter, so it still needs a look on the view side. I also update the Javadoc to name the new callback. A test should check that doInBackground() returns null, and that bindByMobile receives the view's value and exactly the "smb" tag.